The test suite has grown overlapping tests that check the same behaviour twice: once by calling helpers such as StatusFileLoader directly, and once through the screens users actually touch. The status saver, ad gates, timeline and theme picker all have cases like this. The duplicates slow the suite and have to be kept in step with each other. I want the suite trimmed so each behaviour is covered once, through the user-facing screens where possible. Checks worth keeping, such as filtering out non-image files or the video viewer following a swipe, should stay covered.

Right now StatusSaverTest has loaderKeepsImagesOrVideosNewestFirst, which writes files into the WhatsApp, business and saved folders and asks StatusFileLoader for each list directly. It checks that notes.txt and videos are kept out of the image list, that the newer image comes first, and that the type strings are "Image" and "Video". Separately, swipingTheVideoViewerPlaysThePageShown seeds StatusFileLoader.cachedStatusFiles by hand, builds SpinXNX_Whatsapp_VideoViewActivity with a "recent" call, swipes to page 1 and checks that the player loaded b.mp4. The UI tests next to them already open the saver pages and the viewer, so much of this is checked twice.

I'd rather keep the behaviour that matters and drop the harness around it. In recentImagesRefreshAndOpenTheViewer I can also write notes.txt and v.mp4 into the WhatsApp folder while still expecting images.adapter.getItemCount() to be 2. That covers the filtering through RecentImagesFragment. The swipe check moves into the existing video viewer test. After the play/pause clicks, I set viewPager to item 2, idle, and assert that the player's video path ends with "c.mp4". That test probably sets up enough videos in an order that puts c.mp4 at position 2, but I need to check its setup so the index and file name agree. Otherwise the assertion only passes by accident. Moving the swipe there also gets rid of poking cachedStatusFiles from the test, which was the brittle part.

I am knowingly giving up some direct checks: the exact newest-first order, the type strings, and the business and saved loaders. I should look at whether the other page tests still cover those lists. I won't claim they do until I've checked.

The same trimming applies elsewhere. AdGatesTest has gatesGoOnAtOnceWhenAdsAreSwitchedOff, which overlaps with SpinXNX_MainActivityTest. There, the ads-off path should now also call ActionDialogs.showInterstitial and expect the callback to run straight away, which means importing ActionDialogs. I then drop the separate AdGatesTest case and the interstitialAd null check with it. In the main activity test, the ads-on half that waited for a failed ad load is also dropped. Turning the switch back on still checks that main_ads_off is gone and adCard is visible. In TimelineListTest, noMediaStoreGivesAnEmptyTimeline goes. In DashboardTest I drop the extra frm_theme_25 click, whose expected colour was gradient_theme_10. The picking and persisting of position 5 is still asserted.

The edge cases to watch are ordering and leftover state. Because the merged tests now write extra files into shared folders, each test's setup has to start from clean directories, or the counts will drift. The video viewer assertion depends on which items sit at each page index, so the merged test has to pin down both that the recent list hides non-images and that swiping to a page plays that page's file.